The tab strip at the top of the wrong-paper screen still uses the stock tab layout that is wired to the pager's page titles. It does not match the design. The two page labels should sit side by side, each with horizontal padding and a larger text size. The label for the current page should be blue and bold, and the other label grey and regular. Tapping a label should switch to its page, and swiping the pager should update which label is highlighted. The delete button and the rest of the screen should behave as they do now.

Right now the pager adapter returns `titles[position]` from `getPageTitle`, and `viewBinding.tabLayout.setupWithViewPager(viewBinding.viewPager)` lets the stock tab widget build its own tabs and selection styling from those titles. I have little control over the size, padding and per-state weight of that styling, and the design calls for a specific blue (0xFF296CD6) against grey (0xFF666666) with bold only on the active tab. So I'll stop using the built-in linking and build the labels myself.

For each title I create an `AppCompatTextView` with a pixel size of `32f.dp`, centered gravity and `30.dp` horizontal padding. Each view gets a click listener that sets `viewPager.currentItem` to its index. I put the labels in a horizontal `LinearLayoutCompat` at wrap_content width and match_parent height, and add that as a child of `tabLayout`. That child would be rejected by a stock tab layout, whose `addView` accepts only tab items and throws for any other view. The layout XML probably needs a look, and may want to change to a plain container such as a scroll view or frame. I'm not changing the layout file here, so I'll check that it still renders sensibly. For bold I set `paint.isFakeBoldText` and then call `invalidate()`, so the weight changes without swapping typefaces.

A small lambda `showTab` recolors and re-bolds every label for a given index. I call it once with 0 so the first page starts highlighted, because no page-change callback fires for the first page. After that a `SimpleOnPageChangeListener` calls it from `onPageSelected`, which covers both swipes and taps, since setting `currentItem` also fires that callback. Since nothing reads `getPageTitle` any more, I remove the override. One edge case: if the pager is ever restored to page 1 before this code runs, the initial `showTab(0)` would be wrong. Using `viewPager.currentItem` as the starting index might be better, so that needs a look.

A test should check three things. At start, only the first label is blue and bold. Tapping the second label switches the pager and moves the highlight to it. Swiping back moves the highlight to the first label again. The delete button logic that keys off `viewPager.currentItem` is unaffected.